The square tab tests are not trustworthy as they stand. The feed of pushed cards sits below the banners and topics, and on the test's screen it may get no room to show its cards. The test that pushes an errand, an alarm and a lost item then looks for all three cards at once. The message-centre checks only ask whether some text appears somewhere on a page, so a row with a missing or wrong time would still pass. The tests should run on a phone-sized screen and find each card while it is on screen. They should pin each message row's full text, and open a chat the way a user taps a list row.

Right now SquareFragmentTest runs on Robolectric's default screen. The square page stacks banners, hot topics and official topics above the RecyclerView feed. On a screen that is not phone-shaped, the feed probably ends up with too little height to lay out and bind its rows. If no row is bound, row(feed, "...") has nothing to find, and the card tests either fail or only pass by luck. I want the whole class to run as a phone, so I add a Config qualifier of w360dp-h780dp at class level. That gives the feed real space under the topics. The class comment should say why the size is set, so nobody drops it later.

Even on a phone screen, the pushed-cards test is fragile. It pushes the errand, the alarm and the lost item one after another and only then looks for each card by its text. New cards probably go in at the top, which pushes earlier ones down and possibly out of the bound range. So I reorder the test around one rule: push a card, then act on it at once. The errand is pushed and opened, which starts HelpRobOrderActivity with id "31". Then the 410 message marks it taken. Tapping it again starts nothing and toasts "该帮忙已被接单". Only after that do I push the alarm and click its clock_layout, which should start ClockRobOrderActivity with phone alarm id "41". Then I push the lost item and click its lose_layout, which should start HelpLoseDatailsActivity with lost_and_found_id "51". I also rename the test to match this order. Each assertion stays the same; only the order in which cards appear changes.

I considered scrolling the RecyclerView to each card before clicking it. But that would tie the test to positions and to how the adapter orders its cards, and it does not reflect how a user meets a freshly pushed card. Dealing with each card when it arrives is simpler and closer to real use.

The message-centre test uses contains on AppRun.texts of each ViewPager page. That hides problems, such as a date field that renders empty or extra junk in the row. I change these to exact equality on the full text. The private-chat page should read "小红 | 2026-12-20 07:00:00 | 明早六点叫你". The topic-reply page should read "考研自习室 | 2026-12-20 07:00:00 | 今天图书馆人多". The push page should read "你的闹钟已被接单 | 2026-12-20 07:00:00". This pins the order and separators of the fields. It also assumes each page holds exactly one row, which fits the setup of a single message of each kind. I still need to confirm that the timestamp the backend stubs give really is 2026-12-20 07:00:00.

For opening the chat, the current code taps the row view found in the ListView. A ListView row responds through the list's item-click path, not through a click listener on the row itself. So I switch to tapRow(chats, "小红"), which UiRun needs to provide. It should return the started activity just as tap does, so the checks that ChatActivity opens with id "77" keep working. Other new test classes use the same phone qualifier and tapRow, so the helper should be shared rather than local to this class.

The tests should fix four things. A taken errand no longer opens and shows the toast. The alarm and lost cards open their screens with the right ids. Each message-centre tab shows exactly the expected row text. Tapping a chat row opens the chat with the other user's id.